The live view screen misbehaves in several ways. When it is re-entered with a new intent, the previous player and presenter are not torn down before the view is rebuilt. The screen wake lock is acquired again on every resume, even when it is already held. A pan/tilt button whose touch is cancelled keeps the camera moving. Starting voice playback can leave the progress dialog open and the button stuck selected. Choosing a preset crashes when the camera has no access info. The directional buttons trigger drag-style movement instead of the normal button movement. All of these should behave correctly.

The block that sets isPlaying and then calls initData, initViews and registerListeners probably runs when the activity is re-entered through onNewIntent. It rebuilds everything without releasing what is already there. If micController is non-null, an earlier setup is still live, so I call stopPlayer and releasePresenter first. Re-initialising without that would probably leave two players or a leaked presenter. On resume, wakeLock.acquire runs every time. Since acquire is reference-counted by default, a later release would not undo it and the screen would stay bright. I guard the call with isHeld and update the comment to match.

In the PTZ touch handler, only ACTION_UP clears the pressed state and calls stopPanTilt. When the system cancels a gesture, for example because a parent intercepts the touch, ACTION_CANCEL arrives instead of UP. The camera then keeps turning. I treat CANCEL the same as UP. The id-to-action mapping for the four PT buttons currently calls dragPanTilt, which is the wrong motion path for button presses. It should call actionPanTilt.

The voice playback method only handles the branch where it goes on to start playback. When that condition fails, any progress dialog opened before it stays on screen and the button remains selected. Adding an else branch that calls closeProgressDialog and setVoicePlaySelected(false) resets the UI. The preset path reads cameraSession.getAccessInfo().isFlagSet() directly. I null-check it and treat a missing value as tracking disabled, so the preset is sent without first stopping tracking. Tests should cover these cases: a second intent with a live micController releases before rebuilding; repeated resumes keep a single hold on the wake lock; ACTION_CANCEL stops pan/tilt; a preset with null access info does not crash; the failed voice branch closes the dialog.